The job tests build their view models through a test-only Hilt application, TestHiltApp. They run under it via @Config and pull factories out of its map by class name. This means the tests exercise a second wiring instead of the app's own component. The tests should get their view models exactly as the app's component, ApplicationComponentImpl, provides them, with no separate test application to keep in sync.

In ExpJobsTest, the static viewModel(Class) helper looks up TestHiltApp.viewModelFactories() by type.getName() and calls create(new SavedStateHandle()). The class is also pinned to TestHiltApp through @Config(application = ...). The class comment admits that these factories are only "built like" ApplicationComponentImpl's. That is the weakness: a copy of the wiring can drift from what the app really injects. The same pattern repeats across the address, order, shop and mine tests. MineTestBase even hand-assembles LoginViewModel from the generated module factories.

I'll route every lookup through one shared entry point, com.jalmenia.host.AppViewModels.get(type). It hands out view models from the real component. Then I drop the @Config application override and the TestHiltApp import from each test. The SavedStateHandle creation moves behind that call, and the unchecked cast here goes away with it. MineTestBase no longer calls AppContext.attach itself, so that setup probably now happens elsewhere and still needs a look. The J11–J15 tests themselves stay as they are. Running them against the real component is what proves the swap.